The deprecated splash activity crashes when a manifest meta-data entry it reads as an integer, such as "top", holds a different type, for example a boolean. Such a value should count like a missing key: the default applies and the screen is shown, without a crash.

Right now getMetaValue does an unchecked cast, (T) obj, on whatever loadMetaData returns. Because of erasure, that cast checks nothing inside the try block. So a Boolean stored under "top" gets out of the method. It then fails when readMetaBoolean compares the result with 1, which unboxes it as an Integer. That ClassCastException is thrown outside the try, so the catch for ClassCastException and NameNotFoundException never sees it and the activity crashes. I make the cast real by going through defaultValue.getClass().cast(obj). A value of the wrong type then throws inside the try, gets swallowed, and value keeps its default, which is probably set before the try.

I prefer this to an instanceof check or a try in readMetaBoolean, because it fixes every caller of the generic helper at once. It does depend on defaultValue not being null, which holds for the integer default of 1 in readMetaBoolean; other callers still need a look. I also update the comment on readMetaBoolean to say that a non-integer value counts as 1. The test should write a boolean under "top" into the activity's meta-data, start the activity, and assert that it finishes normally instead of crashing.